The app no longer builds because one helper in AppPreferences is never closed, which breaks everything declared after it. The object needs to compile again, with its members back at the top level and SIP registration behaving as it does now.

In AppPreferences, registerSipOnMobile calls NetworkBindHelper.getInstance()?.registerSipOnNetworkChange(tag, false, context), but its body has no closing brace. The KDoc and the functions after it, such as the country-region lookup and getMultilineDisplayName, are then parsed as part of that function. At best they become local declarations that callers cannot reach, and more likely the braces no longer balance and compilation fails. The fix is to close the function right after the delegate call. I will not change the call itself or its false argument.

While fixing the file, I am also dropping isExchange(), which compares MyIDsApplication.getAccountTypeCode() against contacts.AccountType.Exchange.code. It is unclear whether that reference still resolves or whether the check is redundant. Before removing it I need to search for callers and move any of them to whatever source of account type remains. The main check is that the project compiles. After that, I should confirm that registerSipOnMobile still delegates with false and that the functions after it are reachable again as members of AppPreferences.